The ClassReader code names its IO exception by the fully qualified java.io.IOException in a catch clause, while the rest of the file uses imports. Make it read consistently with the file's other types, with no change in behaviour.

ClassReader loads a class's bytes through the type's class loader, passes them to the ASM reader with its Visitor, and turns any IO failure into an IllegalArgumentException. The message names the type, and the original exception is kept as the cause. The catch clause spells out java.io.IOException in full, even though java.io.InputStream sits in the import block just above. Nothing clashes with the simple name IOException there, so the full name only adds noise. The clean fix is to import java.io.IOException next to InputStream and catch the simple name. I don't want to catch a broader type, which would change what gets wrapped.

The exception type, the message and the cause chaining all stay the same, so no new test is needed for this file. Existing tests for reading class files should still pass as they do now. Alongside this, ReflectorTest now asserts that Sources.compile succeeds. A compile failure then shows up clearly, instead of as a confusing class-loading error later.